In the device control screen, three things go wrong. Deleting a parent-control template removes it from the list and shows "delete success" even when the server reports failure. A pending list refresh is lost if any unrelated message arrives before it is acted on. The screen also stays registered for messages after it is destroyed. Each should behave correctly.

Right now the delete callback handles DeletParentControlTemplateListResult without checking it. It always removes attachTemplates at position, shows delete_success and calls notifyDataSetChanged, so a failed server delete still drops the template from the UI. I'll check isSuccess() first. On failure I dismiss the loading dialog, show request_failed and return, so the list stays as it is. The success path also needs a look to confirm it dismisses the dialog further down. In update(), needRefresh is assigned from the tag and value check on every ValueHolder message. That means any later unrelated message resets it to false and cancels a pending refresh. I'll only set it to true when the message is device_control/update_list. Whatever consumes the flag probably clears it already, but I should confirm that.

The activity observes MessageNotifier, and I don't see anything that unregisters it. That keeps the destroyed activity referenced and still receiving updates. I'll add onDestroy that calls deleteObserver(this) before super. Tests should cover three things: a failed delete leaves the list unchanged, an unrelated message after update_list still leaves needRefresh true, and there are no callbacks after destroy.